The parameter `algorithm` of `getSignatureAlgorithm` in `KMIPCryptoImpl` is misleading. It reads like a signature or key algorithm, but it is really a KMIP hashing constant. Callers and readers should be able to see from the signature that a digest algorithm is expected, so the wrong value is not passed in.

The method currently takes an int named `algorithm` and a `Key`. It switches over the KMIP hashing constants (MD2, MD5, SHA variants up to SHA512) to pick a hash name. For anything else it throws a KMIPException with REASON_CRYPTOGRAPHIC_FAILURE and a "Hashing algorithm not supported" message. It then builds a name like "SHA512withRSA" from the key's own algorithm. Because the key carries the cryptographic algorithm, the int can only mean the digest, and the bare name `algorithm` hides that. I'm renaming it to `digestAlgorithm` and updating the switch and the exception message to match.

This is a rename only. The result string, the thrown reason and the message text all stay as they are. Since Java parameter names aren't part of the binary signature, callers don't break. The `KMIPCrypto` interface declaration should probably get the same name, and its Javadoc should be checked for consistency. A test only needs to confirm that a hashing constant plus a key still produces the same "hashwithKeyAlgorithm" string, and that an unknown value still throws.